The base activity's header setup is cluttered with explicit casts on every `findViewById` lookup, and on the parent view passed to the inflater. Newer SDKs make these lookups generic, so the casts are redundant noise and may draw lint warnings. The lookups should read cleanly without changing behaviour.

When `isUseDefaultHeader()` is true, `BaseMvcActivity` sets `activity_base_header`, inflates the subclass layout into `R.id.base_root`, and then fetches the toolbar, back ripple, back icon, title and progress bar. Each fetch carries a cast to `RelativeLayout`, `RippleView`, `ImageView`, `TextView` or `ProgressBar`, and the inflate root is cast to `ViewGroup`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field or parameter, so every cast can go. With the inflate root cast gone, the `ViewGroup` import becomes unused.

Inference works because each result goes straight into a typed field or the `inflate(int, ViewGroup)` parameter. Runtime behaviour is the same: a wrong type still throws `ClassCastException`, only at the assignment instead of at an explicit cast. The same cleanup fits subclasses such as `FixPswActivity` and the `FixPswActivityTest` lookups. No new test is needed. The existing tests that drive the header and commit button should still compile and pass.